Some members of the main activity have names that no longer match what they are. The app-level view model is called `syncViewModel`, and the dialog controller used by every sign-in flow is called `appleDialog`, as if it were Apple-only. There is also an unused private string field, an unused import, and a redundant cast on a video result. Rename these members to say what they are and remove the clutter, with no change in behaviour.

The activity holds a `lateinit` `MainViewModel` named `syncViewModel`. The composition assigns it from `hiltViewModel()`, and the startup lambda calls `fetchConfig()` on it. The doc comment calls it the app-level view model, so "sync" misleads. The property `appleDialog` is only a getter that returns `dialogViewController`. Its comment calls it the dialog host of all sign-in flows, and `MainNavigationContent` passes it to both `DialogView` and `AuthSideEffectsHandler`. I'll rename them `appViewModel` and `dialogHost`.

I could drop the `appleDialog` getter and point callers at `dialogViewController` directly. Keeping one named accessor for the sign-in code is less churn, though, and its comment already explains its role. Every reference has to follow the renames. That means `InitializeCoroutineLambda`, both uses in `MainNavigationContent`, and probably other callers, which a project-wide search should catch. Because `syncViewModel` will no longer exist under that name, a missed reference would fail to compile, not fail at runtime.

The private `appleDialog2` string is never used, so it goes. In the `DataResult.Success` branch, `result.data as Video` looks redundant. If the result is typed as a video result, the type is already inferred, so both the cast and the `model.Video` import can go. I still need to check the result's declared type so that `SharedUiEvent.OpenVideo` receives the same type. The build is the main check here. Beyond that, a smoke test should confirm that startup still fetches the config and that the sign-in dialogs still show through the renamed host.